The list screens ask for the next page from a callback named onAdapterAttached. That name hides the fact that it actually fires on load-more requests. The status checks also compare getViewStatus() against a bare 0. Rename the callback so it says what it does, and make the status checks readable, with no change in behaviour.

Right now the comment list overrides onAdapterAttached, calls super, and then runs loadComments(currentPage + 1) to fetch the page after the last one requested. The name suggests a one-time attach hook. In practice it is the point where each next page is fetched, and the comment in PostListFragment already describes it as a load-more request. Renaming it to onLoadMore fixes that. The base classes (BaseStateListFragment, BaseStateListActivity and the "2" variants) declare the empty override, so the rename has to happen there and in every subclass together. The interface that declares the callback, and whatever invokes it, probably change as well and still need a look.

The insert observer checks getViewStatus() != 0, and the comment says that any status other than 0 switches to content. I'm replacing the literal with CommonStatusView.STATUS_CONTENT everywhere the literal is used, so the rule is readable in the code itself. That constant has to equal 0, or the empty/content switching changes. A test should confirm that an insert while loading switches to content and that load-more still requests currentPage + 1.